View helpers are scattered across several copies of ViewUtils in different utility packages, each with its own method names for the same job. For example, drawable tinting is called getTintedDrawable in one place and getDrawable in another. We want every screen, this inbox screen included, to use one shared ViewUtils so the helpers stay consistent and easier to maintain.

The inbox activity imports ViewUtils from gr.dorberen.utils.DialogUtils. It uses it once, to tint the line_divider drawable with colorWhite before handing it to the DividerItemDecoration on the RecyclerView. Other screens import their own ViewUtils from gr.dorberen.utils.DialogUtils, gr.dorberen.utils.common or gr.dorberen.utils.helpers. The same operation, tinting a drawable from a color resource, goes by different names in each. I'm consolidating everything onto app.jalvedor.ViewUtils, where the tint-from-color-resource helper is tintDrawableFromColorRes. The import here changes, and getTintedDrawable becomes tintDrawableFromColorRes with the same three arguments. Keeping the old copy and delegating to the new one would only leave another name around.

The rest of the file stays as it is, including the DialogUtils imports for AnalyticsTracker and FontProvider. I still need to confirm that tintDrawableFromColorRes treats its arguments in the same order and produces the same tint as the old helper, or the divider could render in a different color. The same check applies to the other call sites being switched over. A test should confirm the divider drawable still comes out tinted white.